Saving a previewed file into storage a second time misbehaves when a file of that name is already there. The app should then put the new copy beside the old one under a fresh numbered name. Instead, files whose extension is not all lowercase, such as "Pic.PNG", can fail to save, and files with no extension get a numbered name ending in a stray dot. Saving the same picture twice should work for any extension or none, because users often save the same download more than once.

When the target file already exists, FileUtils tries numbered names. It builds each candidate as p, then "(" index ")", then "." and the extension, and loops while index is under 200. The base p comes from a helper. That helper takes the extension from extensionOf on the file name and cuts the path at lastIndexOf("." + s). extensionOf probably lowercases what it returns. If so, the search for ".png" in "Pic.PNG" finds nothing, lastIndexOf returns -1, and substring(0, -1) throws, so the second save breaks. The candidate builder also always adds "." + extension. With an empty extension that gives names like "name(1).".

I could make the search case-insensitive. It is simpler to cut at lastIndexOf('.'). That branch only runs when extensionOf found a non-empty extension, so the file name itself contains a dot. The last dot in the full path therefore lies inside the name, even when a directory name contains dots. For the candidate, I will add the dot and extension only when TextUtils.isEmpty(extension) is false. A file with no extension then becomes "name(1)". The 200-try limit stays as it is.

In the test, the uploaded picture becomes "Pic.PNG", so the mixed-case path runs through the real uploader and preview. The save step becomes a loop that saves twice. After each save the storage root must hold exactly one more entry than before: before + 1, then before + 2. That shows the second save made a separate copy and did not overwrite or throw. The share step after it stays unchanged.